The category listing's sort test only proves that choosing a sort sends the matching sort parameter to the server and that the same number of products comes back. It never checks that the products on screen are actually in the chosen order, so a listing that ignored or scrambled the server's order would still pass. I want the test to choose "Price (Low-High)" and confirm that the list shows the cheapest product first, in the exact expected sequence. The helper that gives a category's expected default order should also match how the test backend orders products: by first category, then by sort order.

Today `sortAsksTheServerForTheChosenOrder` opens category 1 and waits for products. It opens the sort dialog, checks that row 1 reads "Price (High-Low)" and taps its radio button. It then waits for two things: a backend request containing "categoryId=1" and "Sort=pricehigh", and an adapter item count equal to `namesOf(1).size()`. A count says nothing about order, so the test would pass even if the adapter kept the old order or shuffled the items. That gap is the real problem. The test should check what the user sees, not only what the client asks for.

I'll switch the test to "Price (Low-High)", the third row (index 2), keep the check on the request, now for "Sort=pricelow", and then wait until `names(products)` equals the full expected list: "Semi-Skimmed Milk", "Whole Milk", "Organic Whole Milk", "Oat Drink", "Apple Juice". I could derive the expected order from the store's prices inside the test. A literal list is plainer, though, and it also catches a wrong sort in the test backend, which a derived order would copy. Asserting the complete list, rather than only its first item, also pins the tie-breaking and confirms that nothing outside category 1 slips in. The test name should say what the test now proves.

The `namesOf` helper currently sorts by `sortOrder` first and only uses the first category id as a tie-breaker. Its doc says "the category's order". The test backend's recommended order is probably first category, then `sortOrder`, so the helper has its keys reversed. I'll rebuild it with `Comparator.comparingInt` on `categoryIds.get(0)`, then `thenComparingInt` on `sortOrder`, and reword the doc comment to match. The first lambda needs an explicit `Store.Product` parameter type so that the chained comparator infers correctly. That means importing `java.util.Comparator`.

Other tests in this class probably call `namesOf` to check the default listing. I still need to confirm that they agree with the corrected order. I also need to confirm that `names(...)` and `row(...)` read the adapter the way this test assumes, and that index 2 of the sort list really is "Price (Low-High)". The label assertion guards that last point.